The main game canvas is hard to maintain because many of its fields have names that do not match what they hold. The level number is called `gameState`. Health and armor are `energy2` and `energy`. The three ammo counters are `leftLimit`, `charge` and `blueKeys`. The key cards are `gameWon`, `hasBlueCard` and `confirmQuit`. The door geometry table is `entityTable`. Reading the level build and reset code means guessing at each of these. The fields and locals should be named for what they actually represent, and game behaviour must stay exactly the same.

When I read `resetGame` and `buildLevel` against how the fields are used, many names turn out to be wrong. `gameState` is the level number: `loadLevel` is keyed by it, and `prepareWalls` picks the wall set with `gameState/4`. `optionIndex` is the level a new game starts at. `energy2` is set to 99 on reset and is plainly health, and `energy` starts at 0 as armor. `cursorIndex` starts at 1 and is the current weapon. `bounceOffset` at 36 is the weapon's vertical offset, and `canJump` says the weapon is being raised. `leftLimit`, `charge` and `blueKeys` are three ammo counters, with the first starting at 12. `gameWon`, `hasBlueCard` and `confirmQuit` are the red, green and blue key cards, all cleared on reset. `entityTable` holds door geometry and packed door attributes. `canAct` marks that cached textures were released and must be reallocated. `canReset` marks that initialisation is done.

The fix is purely naming: new names for the fields, for the `buildLevel` parameter, and for the single-letter locals in the door setup loop. I am not changing any logic. In that loop, `k` and `m` are the object's own block slot and its own cell flags, so I call them `ownSlot` and `ownCell`. `p`, `i`, `n` and `s` are the previous and next slot and the previous and next cell along the door's axis, so they become `prevSlot`, `nextSlot`, `prevCell` and `nextCell`. The comments that mention the old names get updated to match. I also drop the `(int)` casts when copying `levelObjects` entries into the door table, because the assignment widens to int anyway.

The trap is `currentLevel`. It already exists as an int field, but the name belongs to what `gameState` holds. The existing int is reset to -1 and probably drives a fade, so it becomes `fadeCounter`. Its uses have to be renamed before `gameState` takes the name `currentLevel`, or the two meanings will silently merge. I have to be careful at every site, because both are numeric and an assignment in either direction still compiles. The new `currentLevel` stays a byte, as `gameState` was, so `currentLevel/4` and the `== 0` through `== 5` checks keep their meaning. The card fields need the same care: `hasBlueCard` becomes `greenCard`, not `blueCard`, and mixing them up would swap door permissions.

I could also remove the empty `if (currentLevel == n)` blocks. I am leaving them alone so this stays a rename only.

Every field involved is public, so uses in the rest of this class, and possibly in other classes, need updating and still need a look. The companion canvas in the project is also getting a `currentWeapon` field, so the naming should stay consistent between the two.

A test should pin down that behaviour is unchanged. After `resetGame`, `currentLevel` equals `levelIndex` and `fadeCounter` is -1. Health is 99 and armor is 0. `currentWeapon` is 1, `weaponOffset` is 36 and `weaponRaising` is true. `ammo1` is 12 and `ammo2` and `ammo3` are 0. All three cards are false, and `initialized` is true. For a fixed level, the door table built by `buildLevel` should match the table from the old code entry by entry, especially entries 4, 15, 26 and 27. When `texturesReleased` is set, a reset should reallocate cache slots 12 to 19 and the slots named in `clearIds`, then clear the flag.